ApiResult exposes its success and failure checks twice: once as the isSuccess() and isFailure() functions, and again as property-style isSuccess and isFailure getters. Callers mix the two forms. Keep one form only, so every check on an ApiResult is written the same way across the app.

ApiResult currently defines isSuccess() and isFailure() as extension functions. Alongside them sit isSuccess and isFailure as extension properties, which need @JvmName("isSuccessValue") and @JvmName("isFailureValue") to avoid clashing with the functions at the JVM level. Both forms do exactly the same `this is Success` or `this is Failure` test, so the properties add nothing beyond a second way to write the same check. In ConnectViewModel, suspendBindDevice reads result.isSuccess and checkAndBind reads !result.isFailure. I keep the functions and drop the properties, because the functions are the primary definition and need no JVM-name workaround.

Removing the properties breaks every caller that uses the property form. That includes these two call sites and the `result.isFailure || result.getOrNull() == null` check in processSignupAndBindCoroutine. All of them switch to call syntax. Behaviour is unchanged. A null body still counts as failure there, and checkAndBind still requires a non-null deviceStatus. I still need to search the project for any other property-style uses, and possibly Java callers of isSuccessValue or isFailureValue. A compile of the whole project is the real check. A test could confirm that bindDevice success posts the device before STEP_LINK_SUCCESS.